Two screens show broken data. Tournament records never show their runner-up, and quiz questions come up without their third option. The affected rows seem to be dropped or left incomplete. The runners-up and option C should load from the database like every other field.

The tournament loader asks the cursor for a column named "runnesrup", and the quiz loader asks for "ob_c". Every neighbouring lookup uses the real naming: "runnersup" fits the variable it fills, and the options go "op_a", "op_b", "op_d". So both names are typos. getColumnIndex probably returns -1 for a name it cannot find, and getString then fails. The comment above the tournament lookups says a mismatched name causes the row to be skipped. In the quiz block the failure falls into the catch(Exception e), which probably leaves c unset or the question incomplete.

The fix is to correct the two strings so they match the table columns. I will not add fallback handling for a missing index, because that would hide typos instead of surfacing them. I still need to check the schema definitions to confirm the exact spellings "runnersup" and "op_c". A test should load a known tournament row and a known quiz row. It should assert that runnersup and option c come back non-null with the expected values, and that no rows are dropped.